Quick Chats have no way to run CALDER's synthetic financial development track. The host should offer it inside a Quick Chat only when the conversation has executive admission, and refuse it while a response is running there, so it never collides with an in-flight run.

HostRuntime already builds executiveChatService lazily from the database, conversationRepository, an ExecutiveChatJoinRepository and the customer authority. Nothing at runtime yet exposes CALDER's development financial track to a Quick Chat, so conversationRoutes has nothing to hand requests to. I'll add a lazy CalderDevelopmentNativeBridge next to executiveChatService. It gets the same database, repository and a fresh join repository, plus executiveChatService, broadcaster and the localUserId supplier. Admission then goes through the same path executive chat uses and is not duplicated. For the busy check I pass a lambda over quickChatResponseRuntime.activeRun(it) != null instead of the runtime itself, which keeps the bridge's dependency narrow and makes it easy to stub.

In the module, conversationRoutes gets a trailing supplier. It prefers an injected test bridge under TEST_DEVELOPMENT_FINANCIAL, falls back to the HostRuntime bridge only when no testService is set, and otherwise yields null. Tests should check that a call is refused while a run is active and allowed once it ends, and that calls on a conversation without executive admission are rejected.